The midlet still writes the screen size into Display2.screenWidth and Display2.screenHeight. Elsewhere the code now reads the size as Display2.width and Display2.height, for example in the dialog layout and the popups. Writing to the old names leaves those readers with stale or zero dimensions. The midlet should set the size under the names the rest of the game reads, including when the display is swapped.

At startup the midlet asks the GameCanvasView state for its screen width and height and stores them on Display2. When Display2.isSwapped() is true, it stores them the other way round. After that it hands the canvas graphics to Draw. The screens and popups, such as AchievementPopup and TextListMenu, now read Display2.width and Display2.height, and ExitConfirmMenu reads Display2.width. So the midlet's writes have to go to those same fields. Otherwise the code either fails to compile or, if the old fields are still around, lays everything out against a size that was never set.

I only rename the targets. The swap logic stays exactly the same: when swapped, height gets the canvas width and width gets the canvas height. I'm not adding a helper or a second place that stores the size, so everything keeps reading from one place. Other references to the old names elsewhere in the project still need a look. A test should check both orientations: unswapped, width matches getScreenWidth(); swapped, the two are exchanged.